In the 2003 quiz, the explanation for Q24 gives the correct volume with the unit m⁻³, which is a density unit. The answer options use m³. The explanation should give the answer in cubic metres so it matches the options and doesn't confuse students.

Q24 asks for the volume of a body given its density and a mass of 4.0 kg. The four buttons Q24btn1 through Q24btn4 show volumes in cubic metres, and option three reads 4.0 x 10^-2 m^3. The Q24CorrectAnswer text names that same value, but its superscript on m is "-3". The rendered answer therefore says m⁻³, a reciprocal volume and not a volume, and it disagrees with the option the student is meant to pick. The cause is just a stray minus sign in that one HTML string.

The fix is to drop the minus in the unit's superscript and leave the mantissa and the 10^-2 exponent as they are. Nearby strings close their small and sup tags in mismatched order. Html.fromHtml probably tolerates that, and reordering it isn't needed for this fix. A check should confirm that the rendered correct-answer text exactly matches the third option's value and unit.